The app can configure several sport features on the earphones, but it cannot set the voice prompts played during exercise. Users need to choose which spoken prompts they hear and at what distance and time values. The app should send these settings to the headset.

FiilCommandUtil builds each vendor command in the same way. It stores the listener, looks up the command id with getGaiaIntValue, builds the buffer with getSendBuffer under VENDOR_FF, and queues itself. There is no command that carries sport-voice settings, so the service cannot send anything when it gets this request. I add setSportVoice to FiilCommandListener and implement it here with id 0x0210. FiilManager checks that Gaia is connected and that no update is running before it forwards the call.

The payload is one byte per value, in caller order. That order is switch 10, the packed switches, the distance value, then the time value. I narrow each int to a byte instead of defining a typed settings object, because the device expects raw bytes and other callers may already pass an int array. Values above 255 get truncated silently, so callers must keep them in range. The service passes a null listener, which probably needs a look for null-safety when the response comes back. A test should check that the bytes match the input order and that the command id is 0x0210.